The calculator screen fragment reaches its host activity, context, resources, root view and child fragment manager through short accessors whose names (j(), i(), k(), x(), l()) say nothing about what they return. Anyone reading or changing this fragment has to remember what each letter means, and the same fragments elsewhere in the app are being moved to the standard, readable Fragment API names. The calculator fragment should read like ordinary Android fragment code and behave exactly as it does now: same preferences, toolbar spinner, tutorial, layout sizing and child display and keyboard fragments.

Right now CalculatorFragment gets everything it needs from its host through single-letter calls whose meaning is unclear at a glance. From how they are used, j() is the host activity, i() a context for inflating and for the adapter, k() the Resources, x() the fragment's root view, and l() the child fragment manager. It calls getSharedPreferences on j() and looks up the toolbar shadow and spinner on it. It calls getStringArray and getBoolean on k(). It null-checks x() before building the tutorial. It passes l() to FragmentHelper to find or add the display and keyboard child fragments. The code works, but every reader has to decode these calls first.

What I need is readability, not new behaviour. The shared base class AbstractViewBaseFragment, along with siblings such as ConverterFragment and CalculatorButtonsFragment, is being moved to the real Fragment names: onCreateView, onCreate, onResume, onDestroyView, getActivity, getContext, getResources, getView and getChildFragmentManager. If this fragment keeps the letter forms while its base class and siblings use the named ones, the codebase ends up half-and-half. That is worse than either form alone. So I swap each accessor for its standard equivalent: getActivity() for j(), getContext() for i(), getResources() for k(), getView() for x(), and getChildFragmentManager() for l().

I could add private helpers with descriptive names that wrap the letter calls. That would add indirection and leave this fragment out of step with the rest. I could also rename every cryptic call in the file at once, including this.a(R.string...), the d().a(...) title call on AppCompatActivity, layoutParams.a on the toolbar params and the percent-info a(). I am deliberately keeping the scope to the five host accessors. The siblings take the same scope, and it keeps the change mechanical and easy to review. Those other calls stay as they are for now and can be handled separately once their meaning is confirmed.

The edge cases are about lifecycle timing, and I intend not to move anything. showTutorial keeps its null guard, now on getView(), so it still does nothing if the view is gone when the delayed onViewReady fires. saveAdvancedButtonsPref still writes the "advancedButtons" position only when getActivity() is a MainActivity, and setupToolbar still relies on the base class returning null outside MainActivity. getActivity() can return null after detach. That was probably already true of j(), so I keep the same call sites in the same places rather than adding new null checks. Adding them would change behaviour. The child fragments still use savedInstanceState == null to decide whether to add, so they are not duplicated on recreation.

Beyond this file, AbstractViewBaseFragment and the other subclasses need the same treatment, including the lifecycle overrides, so that everything compiles against one set of names. I still need to check any remaining callers of the letter accessors in other fragments. The replacements also have to resolve to the same support-library Fragment methods, so the two calls are equivalent and not merely similar.

A test should confirm nothing observable changed. The calculator fragment should inflate inside MainActivity with the toolbar spinner showing the simple/advanced entries. The spinner should restore the saved position from "CalculatorPreferences", and changing it should persist the new value under "advancedButtons". After a configuration change there should still be exactly one CalculatorDisplayFragment and one CalculatorKeyboardFragment in the child fragment manager. Display sizing should still follow the isLandscape and isTablet resources, and the tutorial should skip cleanly when the view is null.